Screen navigation in the select-method screen, and in the other screens, passes raw integers such as 0, 1, 6 and 7 to showScreen. These don't say which screen they open and break silently if the numbering ever changes. Every navigation call should name its destination screen.

SelectMethodScreen currently calls showScreen(7) from backKeyPressed. In click, after super.click runs, it calls showScreen(1) for the send button, showScreen(0) for share, and showScreen(6) for replay. Which screen each number means is only implied by context, so each call is hard to read and easy to get wrong. Sibling screens have the same problem with ids like 2, 4, 8, 10 and 14. I'll use named screen-id constants on VoiceChangerGame so every caller refers to one definition: record for back, send, share and play for the three buttons. I'm not touching the behavior: back still returns true, and the base click handler still runs first.

The constants have to keep exactly the existing integer values. Otherwise navigation changes under every caller at once, so I'll check their definitions against these numbers. The related screens get the same treatment, including the contacts-mode values and the font id. A test should confirm that each button and the back key reach the same screen as before.